The import of `ContextCompat` in the audio recording task is aliased to the unclear name `b_2`, so the microphone permission check reads as a call on a meaningless symbol. Readers should see plainly that this is the standard `ContextCompat` permission check.

At the moment `AudioRecordingTask` imports `androidx.core.content.ContextCompat` under the alias `b_2` and calls `b_2.checkSelfPermission` with `audioRecorder.context` and `Manifest.permission.RECORD_AUDIO`. If the permission is not granted, it returns a `Result.failure` wrapping a `SecurityException`. The behavior is right, but the alias hides which class is being called, and the check guards construction of `AudioRecord`, so a reader needs to recognise it at a glance. The alias does not appear to avoid a name clash with any other import in the file, though I still need to check that before dropping it.

The fix is to import `ContextCompat` under its own name and call `ContextCompat.checkSelfPermission` directly. The arguments, the comparison against `PackageManager.PERMISSION_GRANTED` and the failure message stay exactly as they are. Nothing else in the file or project needs to change, and because behavior is unchanged, existing permission-denied tests should pass as they are.